The player activity keeps its "previous track" button in a field named Buck, and the comment about song indexes uses that same misspelling. Two click handlers name their View parameter arg0 and arg1. These names make the code harder to read and search: someone looking for the back or previous control does not find it. The code should read clearly, with the back button named as what it is and the handler parameters given meaningful names. Playback, navigation and the layout must behave exactly as they do now.

The activity declares three ImageButton fields, Play, Next and Buck. It binds Buck to R.id.buck and gives it a click listener that plays currentSongIndex - 1 when currentSongIndex is greater than zero. The comment above the fullsongpath adds also refers to Buck. In that listener's onClick the parameter is called arg0, and in the list's onItemClick the View parameter is called arg1. None of these names is used in the bodies I'm touching. The misspelled field hides what the button does.

I'm renaming the field to Back everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call and the index comment. The view id R.id.buck stays as it is. Renaming it would mean changing the layout XML and any other code that refers to that id. That ripples outside this file for no behavioural gain, so the odd id name remains. For the parameters I'm using view, since neither onClick nor onItemClick refers to them. Renaming them cannot shadow anything. The View type itself is imported, and the parameter name does not conflict with it.

Nothing else in the file should refer to Buck, but I'll search the project to make sure no other class reaches this private field. It's private, so outside references are unlikely. No logic changes, so no test needs to change. A build plus a quick manual check is enough: pressing the back button on the second song should still play the first, and on the first song it should do nothing.